The observer base classes and text-change bindings still depend on in-house copies of the observer, disposable and dispose-state types, and on a catch-all UiHelpers class. They should use the RxJava, RxBinding and Kotlin runtime types directly, so they interoperate with library code and the duplicated helpers can be dropped.

AbstractDisposableObserver implements the app's own Observer and Disposable. It keeps the upstream in an AtomicReference and relies on compareAndSet so the first subscription wins. A late subscription is disposed, and if the held value is not DisposeState.DISPOSED it is reported through UiHelpers.throwDuplicateSubscription. dispose and isDisposed also go through DisposeState. Because these are local types, the class cannot take part directly in a real RxJava chain. The fix is to switch to io.reactivex.Observer and Disposable, use DisposableHelper for the DISPOSED sentinel and for dispose, and use EndConsumerHelper.reportDoubleSubscription for the report. I'm not adding an adapter layer, since that would keep the duplicate code alive.

The first-wins logic and the silent case after disposal have to stay exactly as they are. AbstractObserver gets the same switch. The text-change observables move to rxbinding3's InitialValueObservable, so getValue and subscribeActual become getInitialValue and subscribeListener. UiHelpers null checks and areEqual calls become Intrinsics calls in those observables and in Pair, Version and AccountAdapter. Tests should pin three things: a second onSubscribe disposes the new disposable and is reported; subscribing after dispose stays silent; isDisposed reflects DISPOSED.